Deleting a transaction for a customer that cannot be read, either because the read fails or because no customer document exists, currently breaks instead of reporting back. A failed delete also makes both removal listeners run. The caller should get exactly one null result when the customer is missing or the delete fails, and nothing should be deleted for a missing customer.

Right now CustomerTransactionsDeleter.onComplete calls task.getResult().toObject(Customer.class) without checking task.isSuccessful(). A failed read therefore surfaces as an exception instead of a result. A missing document gives a null Customer, which then probably fails when its id is used to build the transactions path. Either way the callback is never reached. I'll treat both cases the same way: if the task didn't succeed or the customer is null, call callback.onResult(null) and return before any delete is issued. Callers already have to handle null, since other listeners in this change also report null on failure.

The delete attaches both CustomerRemovalFailureListener and CustomerRemovalListener. The completion listener fires on failure as well, so a failed delete would reverse the balance twice. CustomerRemovalListener now checks task.isSuccessful(), which leaves the failure path to the failure listener, and the comment here needs to say so. A test should delete a transaction for a customer that was never stored and assert that exactly one result arrives and that it is null.